The private helper in AdminContactsController that attaches a member's personality labels to contacts is named `assemblePersonalityLabelIfNecessary2`. The trailing "2" suggests a second variant of something. That misleads anyone reading the contact list and detail code. The helper should carry a plain name without the numeric suffix, and behaviour must not change.

Today the list path and the single-contact path both set `labelOrderBy` to "newFirst" and then call `assemblePersonalityLabelIfNecessary2`. That private method returns early when contacts is null. Its doc comment says labels are left alone when the member id is blank or the member has no labels. Contacts without a linked member later get labels built from the slash-separated tagName, separately from this helper. The "2" suffix carries no meaning and hints at a sibling method that readers would go looking for. I want to drop the suffix and rename the method to `assemblePersonalityLabelIfNecessary`.

Before renaming, I need to confirm that no other method with that name and signature already exists in the class, or compilation breaks. Since the method is private, the only callers are inside this class, and they are the two call sites I update. No other file needs to change. This is a pure rename, so I don't need new tests. Existing tests for the list and detail endpoints should still show member labels ordered newest-first and tagName-derived labels for contacts without a member.